The recharge discount pay dialog sizes its window through DensityUtils2, a duplicate dp-to-pixel helper that the rest of the app is moving off. It should use the same single density helper as the other dialogs, keeping its width at the screen width minus 52 dp.

RechargeDiscountPayDialog sets the window width to metrics.widthPixels minus DensityUtils2.dp2px(52f) and sets the height to WRAP_CONTENT. Other classes, such as BaseDialog, are switching their dp2px calls to DensityUtils in cn.tornenex.login. That class has a context-free dp2px(double) that multiplies by Resources.getSystem() density and rounds with +0.5f. If this dialog keeps importing DensityUtils2, it stays tied to the duplicate helper. So I change the import and the one call site to DensityUtils. I keep the context-free overload, not dp2px(context, dp), so the call stays as close as possible to what it is now. The 52f float widens to double without trouble.

I still need to check that DensityUtils2.dp2px rounded the same way. If it did, the width comes out identical, for example 924px on a 1080px screen at density 3. A test should pin that width down. I also need to search for any other DensityUtils2 callers before that class can go away.